When the home page loads the background pictures for the user's families, the current family's picture can be marked with a mode that calls for the black theme. The home ignores this. It stays in whatever theme was last used, for example white, so the tabs and text can clash with a dark picture. The home should switch to the theme that the current family's picture asks for, both when the wallpaper loads and when the user changes family, and it should remember that choice.

Right now HomePageFragment saves all family wallpapers through FamilyUtils.saveAllFamilyWallPager and loads the current family's picture into ivWallPager with Glide. Nothing reads the picture's mode, so the theme stays as it was. The same gap exists in changeFamily, which only refreshes the family view and calls autoRefresh. I plan to add one private helper that looks up the current family id, asks FamilyUtils.getCurrentFamilyTheme for that family's theme, and passes it to homePageListener.changeTheme. I'll call it at the end of the wallpaper callback and in changeFamily. The helper guards against a null listener and a null activity, because these callbacks can arrive after the fragment has detached. Having the host rebuild the home through its existing changeTheme path seems better than recolouring views inside the fragment. I still need to check that getCurrentFamilyTheme reads the stored mode and that changeTheme persists APP_THEME_COLOR.

The test starts with APP_THEME_COLOR set to 0, the white theme. The stub for user/background returns a picture for family 55 with mode 1. After the home rebuilds, the test waits until the first tab's image is a GradientDrawable coloured Color.BLACK. It then checks that APP_THEME_COLOR is stored as 1 and that rv_devices is still shown after the rebuild. That last check guards against the theme change leaving an empty home.